Several deferred UI actions fire but do the wrong thing. The reward dialog's delayed reveal shows the close button instead of the receive button. The booster view never unlocks its boosters after the delay. The fallback action expects a generic card overlay, while the payload it gets is a switch converter card whose exploded converter should be cleaned up. Each action should affect the element it was scheduled for.

The runnable switches on a kind code and casts its payload. Kind 1 makes `dialog.ui.closeButton` visible on a `CommonRewardDialog`. Kind 4 clears `boosterView.model.busy`. Any kind outside 0 to 8 is cast to `CardView`, whose `overlay` is removed and set to null. Those targets are wrong. The reward dialog should reveal its receive button, reached through `dialog.views.receiveButton`. The booster model is held by a `boostersLocked` flag, not by `busy`. The fallback payload is a `SwitchConverterElement`, and its `converterActor` is what has to be detached and set to null. Casting it to `CardView` would probably throw or touch the wrong actor. I keep the switch layout and the other cases as they are, and only change the cast types, the fields, the two comments and the import of `SwitchConverterElement` in place of `CardView`.

I still need to check that `views`, `receiveButton`, `boostersLocked` and `converterActor` exist and are writable from this package. The default case calls `remove()` on `converterActor` without a null check, so every code that reaches the default must carry a converter that is not null. Tests should check three things: kind 1 makes the receive button visible, kind 4 sets `boostersLocked` to false, and an unknown kind detaches the converter actor and leaves the field null.